The data binding implementation classes call ViewDataBinding helpers by opaque single-letter names such as a(root), b() and super.b(). That makes the generated bindings hard to read and maintain. These calls should use the readable ViewDataBinding method names so the intent of each call is clear.

In ItemThemeLogoBindingImpl the constructor ends with a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and then calls b(). The variable setter ORs in 0x1, notifies property 6 and calls super.b(). From context, a(root) tags the root view for the binding and b() schedules a rebind. So the names should be setRootTag and requestRebind. I want to call those directly rather than keep the letters and add explanatory comments. Other binding classes are being switched the same way, so this file should match them. Elsewhere the changes also cover the static a(view, drawableRes), which becomes getDrawableFromResource, and a(0, model), which becomes updateRegistration.

Behaviour must not change. The dirty-flag values, the synchronized blocks and the notifyPropertyChanged(6) call all stay as they are. The only risk is compilation. The ViewDataBinding in use needs to expose setRootTag and requestRebind with matching signatures, and I still need to check that. A test should check that setting the variable marks the binding as pending and that executing bindings then clears it.